The positive buttons of the location-permission dialog and the nearby-devices dialog are handled by separate click-listener classes. Those listeners have no way to start the fragment's permission requests. Tapping the positive button should ask for fine location in one dialog, and for Bluetooth scan and connect in the other, so the Bluetooth setup can go on.

Today PermissionFragment builds its own confirm dialogs through showConfirmDialog and passes in inline positive and negative listeners. A deny posts a PermissionEvent such as "Bluetooth_Location_Permission_Deny". The location dialog and the nearby-devices dialog are also driven by ActionDialogClickListener and ModelDialogClickListener. Those listeners live outside the fragment, and the activity-result launchers are private to it. So the positive action in those listeners has nothing to call. The negative side is meant to go through onNegativeAction on InfoDialogState, which is always null, so probably only the positive path matters here.

I'm adding two static entry points that take the fragment and launch the existing launchers. locationPermissionLauncher gets ACCESS_FINE_LOCATION. multiplePermissionsLauncher gets BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. Static methods that take the fragment are enough, and I don't want to make the launchers public or copy the request logic into each listener. The two listener classes still need a look so they call these. A test should check that each method launches the right launcher with exactly those permissions.